The branch detail screen shows the bank's single working time three times, under weekday, Saturday and Sunday labels. The bank never names days, so this invents weekend hours. Each branch should show its one working time as its working hours, with no Saturday or Sunday hours.

Today toBranchDomainModel passes workingTime into three of the Branch constructor slots. Judging by the old comment ("stands for weekdays and the weekend alike"), the first and third slots are probably the Saturday and Sunday hours, and the middle one is the general working time. The DTO has only one working-time string with no days attached, so filling the weekend slots from it makes the detail screen claim weekend hours the bank never gave. I plan to keep workingTime in its own slot and pass empty strings for the other two. I also plan to rewrite the comment so it says the weekend hours are not given. Leaving the Branch shape alone keeps the change small. Adding null or optional fields would ripple further.

The catch is that the detail screen now has to treat empty strings as absent. It has to hide the Saturday and Sunday rows and show one "Working hours" label instead of "Monday to Friday". That screen still needs a look. The UI walk test should pin this down for both "Head office" (10:00-18:00) and "Vake branch" (10:00-17:00). It should check that "Working hours" and the time are shown and that no text contains "Saturday" or "Sunday".